Across the verification tasks, result statuses are written and compared as bare numbers: 1 for success and 3 for failure. Readers have to know what each number means, and a typo could quietly turn a failure into some other status. Every task, the NTP check included, should state success and failure by their meaning instead of by magic numbers. Behaviour must stay exactly as it is.

Right now TaskNTP seeds every node with status 1 in performTask. Its fail helper records 3 along with an ErrorDescription. Its two helpers that run a generic command through GlobalExecution test getStatus() against 1, with != 1 in one and == 1 in the other. The same literals show up in TaskSharedStorageAccess, TaskFreeSpace, TaskContainerFreeSpace, the kernel-parameter task and CommandHandler. One of those even carries a comment that explains "Status 1 means the query succeeded". The framework already has VerificationConstants with SUC and FAIL, and TaskNTP already implements that interface. So here I can use the unqualified names, with no new import.

In the other classes, which don't implement the interface, I'll import VerificationConstants and qualify the names. I won't make them implement an interface just to get at the constants. Behaviour must not change, so I have to check that SUC is 1 and FAIL is 3 before I swap anything. I'll keep every comparison's direction exactly as it is. Each != 1 becomes != SUC and each == 1 becomes == SUC. Further task files probably use the same literals and need the same sweep. A test should confirm that a missing NTP config file still yields FAIL with its message, and that reachable nodes still report SUC.